The product-list callback in the products screen cannot be used as an RxJava subscriber. It depends on an unclear `functions.Consumer` type and calls presenter hooks that don't match the presenter's real handlers. It should plug into the presenter's Rx streams and route each product list to the right handler, so product counts and search tracking work.

Right now `ProductListCallback` implements `functions.Consumer`, a type whose origin is unclear. It dispatches on `classId` to static-looking calls: `ProductsPresenter.onProductsLoaded(presenter, …)` and `onProductsRefreshed(presenter, …)`. The presenter's actual logic sits in `onProductsFetched` and `trackLoadMoreSearch`. `onProductsFetched` posts the total count and tracks the search, and `trackLoadMoreSearch` only tracks. Both are private, so the callback can't reach them. I'll have the class implement `rx.functions.Action1`, which fits the presenter's `Observable`-based code. Case 0 goes to `onProductsFetched`, and every other id goes to `trackLoadMoreSearch`, both called directly on the held presenter.

Calling the presenter directly is better than adding static bridge methods. That means widening those methods, and `getProductsObservable` and `onMoreProductsLoaded`, to package-private so the sibling `ProductsPresenterCallback` can use them too. That class also drops `Consumer`/`RxConsumer` for `Action1`. The receiving method's signature still needs a look to confirm it matches `Action1.call`. A test should pin down the routing. Id 0 must post `getTotalCount()` to `productCount` and track the search. Any other id must track without touching the count.